The feedback result card, with its speaking and writing variants, is still written against the old names for the UI modifier type, the composition-locals map, the node-setter keys and helpers, and the string-resource lookup. The rest of the UI layer is moving to clearer names for these pieces, so this card no longer fits with its neighbours and will stop building once the old names are gone. Bring the card in line with the renamed APIs. Nothing it shows or does should change: the same layout, the same verdict bands, and the same summary and footer text.

Both branches of `FeedbackResultContent.invoke` build the same structure. There is a row holding the score ring, then a weighted column holding the verdict, the summary and, in the speaking branch, the footer. Each node is emitted by hand: `startReusableNode`, then `createNode` or `useNode`, then the measure policy, the locals, the composite key hash and the materialized modifier, all but the column's key hash through `ComposerSetter.set` with `ComposerKeys.SET_*`. Modifiers are typed as `Stage`, locals come from `currentCompositionLocalMap()` as a `CompositionLocalMap`, and every string goes through `RouteLookupKt.stringResource`, both with and without format arguments.

The need is a rename. The project is replacing these names with ones that say what the things are. A modifier becomes `UiModifier`, and the locals map becomes `LocalMap`, read through `currentLocalMap()`. The setter keys move to `NodeSetters` (`setMeasurePolicy`, `setLocals`, `setKeyHash`, `setModifier`) and are applied through `NodeUpdater.update`. The call that applies the key hash becomes `NodeUpdater.syncKeyHash`. String lookups are split by use: `StringResources.get` for a plain resource and `StringResources.format` when format arguments are passed. Other files are going through similar renames, but their exact spellings do not always match these, so I should follow the names this file's imports will actually resolve to and not copy from a neighbour.

I keep this strictly mechanical. I could also tidy the duplicated row and column setup shared by the two variants into one helper, and the shape of the code invites it. But mixing a refactor into a rename makes it harder to check that behaviour is unchanged, and the emission order matters. The setters must still run in the same sequence: measure policy, locals, key hash, key-hash sync, modifier. The row's node is still closed by the second `endGroup(true)` after the column. I leave the group keys, the `shouldExecute` checks and the `UiLambdas.remember` keys (-940213043 and -1620669946) as they are.

There are a few spots to watch. The column still sets its key hash through `KeyHashUpdater.apply(columnKeyHash, composer, setKeyHash, composer)`, which now receives the `NodeSetters.setKeyHash` value, so I need to confirm its parameter type accepts that. I also need to pick `get` or `format` for each lookup correctly: the verdict takes no arguments, while the words and checks summaries, the points detail, the rating detail and the footer all pass `Object[]` arguments. I have to keep the parameter type in the variant-0 constructor and the cast in the `detail` unpacking in step with the new modifier type. If those go out of step, the code can still compile but throw a `ClassCastException` at runtime.

Elsewhere, any caller that builds variant 0 must pass a `UiModifier`. `EmptyModifier`/`emptyModifier`, `SizeModifiers`, `PaddingModifiers` and `ComposeUtils.materialize` need to produce and accept the new type. Those probably change alongside this file, but I still need to check them.

A test should render both variants and pin the visible output. The verdict bands should hold at their edges: 90 and above is EXCELLENT, 75 to 89 is GOOD, 60 to 74 is ALMOST and anything lower is KEEP_GOING, so scores of 90, 89, 75, 74, 60 and 59 are worth checking. The speaking summary should come from words, or from checks with the " · points" suffix only when points is non-null. The writing summary is always the checks text, a middle dot, then the rating detail. The footer should carry the context label. A recomposition check that the same nodes are reused, and not rebuilt, would also catch any slip in the order of node emission.